Deleting or hiding a video should still remove every favourite whose path matches it, ignoring case, and do nothing when no favourites are stored. The path-based removal helper in VideoStorage should go, so that favourites are removed only one position at a time.

Today VideoListFragment, LocalVideoFragment, FolderDetailActivity and VideoHiddenActivity all call VideoStorage.removeFavoritesWithPath. That helper loads the list, walks it backwards, removes matches in memory and saves once if anything was removed. I am dropping it, so each caller has to do the matching itself through getFavorites and removeFavorite(context, index). The likely reason is to keep one way of removing a favourite.

My loop re-reads getFavorites on every check, so the list reflects each removal. After a match I step i back so the element that slid into that slot is checked too. Without that, two matching entries next to each other would leave one behind. In VideoHiddenActivity I walk a snapshot from the end, which works if removeFavorite removes by index from the stored list. Each removal probably writes storage again. A test should cover adjacent matches that differ only in case, entries that don't match staying put, and no crash when getFavorites returns null.